The app and the banner SDK each decide separately whether the device is online, so before a screen change the app can disagree with the SDK about connectivity. The screen-change network check should give the same answer the banner SDK uses, so both behave consistently.

Right now ChkInternet.isOnline gets the ConnectivityManager from mContext and reads getActiveNetworkInfo. It returns true only when that result is non-null and isConnectedOrConnecting. The banner SDK has its own online check in com.sollemex.bannersdk.Consts.isOnline, which takes a Context. Keeping two separate implementations means they can drift apart. The app could then treat the device as online while the SDK treats it as offline, or the reverse. I'd rather have a single source of truth than copy the SDK's logic or keep adjusting ours to match it.

So isOnline just delegates, passing mContext. The ConnectivityManager and NetworkInfo imports then go unused and can be dropped. I'll reword the doc comment to say this is the SDK's check. I haven't confirmed that the SDK's method handles a missing active network the same way the old null check did, so that still needs a look. Callers don't change. A test should pin down that isOnline returns exactly what the SDK's isOnline returns for the same context.